Callers often keep permissions in predefined groups (for example a storage group plus a camera group) and need several groups at once. Today they have to merge the arrays by hand, and overlapping groups repeat entries. Several groups should be requestable in one call, with duplicates dropped and one combined prompt and callback.

PermissionUtil already has a requestPermission(Context, PermissionCallback, ...) overload that takes a flat list of permission strings. It hands them to XXPermissions, and the callback handling and MMKV-backed bookkeeping live there. A caller holding several String[] groups has to concatenate them first. If the groups overlap, the same permission appears twice in the request. I want a varargs overload over String[] groups that flattens them into a List in first-seen order, skips entries already present, and then delegates to the existing String overload. The dialog and callback logic then stays in one place instead of being repeated.

Overload resolution needs a look. A call with a single String[] argument should still bind to the existing String-varargs method, because that is the only match that applies without varargs expansion. Also, a null group inside the varargs array would throw. A test should pin down that the merged order is preserved, that duplicates across groups are removed, and that an empty set of groups still reaches the existing path.